The API client no longer lines up with the current message definitions. It still refers to standalone builder classes such as the ones for link-card, purchase, password and 3-D Secure auth requests, and it parses and returns response types the current messages no longer use for these calls: the URL, poll, profile-data, bin-info, card-image and SMS responses. The public methods should hand callers the current types: SecureCodeResponse for the URL calls, ReceiptResponse for polling, SyncResponse for profile data, RegistrationResponse for sending an SMS, and a ResultStatus from session activation. Callers need these types to build against the current messages.

Right now the client uses a separate builder class for each request it assembles step by step. linkCard uses LinkCardRequestBuilder, purchasePassword, postPurchase and postRefreshing pass around a PurchaseRequestBuilder, the two 3-D Secure auth paths use Auth3dsRequestBuilder, and buildPasswordRequest uses PasswordRequestBuilder. On the response side, getScUrl, getValidateUrl and getAuthUrl parse UrlResponse. pollReceipt parses PollResponse, getProfileData parses ProfileDataResponse and sendSms parses SmsResponse. activateSession returns the SessionStatus taken from its SmsResponse. BinInfoResponse and CardImageResponse are imported from the sdk messages package.

The messages have since been reorganised. Builders are nested inside their message class and reached through newBuilder(), so the fix for the builders is to declare each one as LinkCardRequest.Builder, PurchaseRequest.Builder, Auth3dsRequest.Builder or PasswordRequest.Builder. The setter chains stay as they are, because newBuilder() is already how every builder is obtained. The private helpers postPurchase and postRefreshing have to change their parameter types too, or the purchase path will not line up. The new session request factory in the same package already follows this nested-builder pattern, which backs the choice.

For the responses, I swap the parse target and the public return type together: SecureCodeResponse for the three URL methods, ReceiptResponse for polling, SyncResponse for profile data and RegistrationResponse for sendSms. BinInfoResponse and CardImageResponse keep their names but now come from the api messages package. I could keep the old names as thin wrappers, but the wire bytes are the same and callers would only be left with two parallel type families. So I change the signatures and let callers follow.

activateSession is the one place where the conversion is not a simple rename. The activation call still returns an SmsResponse, and the client still reads the activation token from it into the session store and saves the session. Only the status it hands back has to become a ResultStatus. I convert through the numeric value with ResultStatus.forNumber(smsResponse.getStatus().getNumber()). This works only if the two enums share numbering, and I need to confirm that against their definitions. If a number has no match, forNumber probably returns null, so callers should treat a null status as unknown. The empty-body case in pollReceipt still returns null, and that stays as documented.

Other things move along with this. CardRequest.cardType and AuthRequest.paymentMethod become Integer, so wherever the client copies them into a builder, probably linkCard and the purchase paths, the null checks and setter types need a look so an unset value is skipped and not unboxed. The SessionStatus and SmsResponse imports stay because other code in the class may still use them. Every caller of the changed public methods, in the app or in tests, has to be updated to the new return types.

Tests should pin down a few things. getScUrl, getValidateUrl and getAuthUrl should parse a serialized SecureCodeResponse and return its fields. pollReceipt should return null for an empty body and a ReceiptResponse otherwise. sendSms should round-trip a RegistrationResponse, and getProfileData a SyncResponse. activateSession should map each status value to the ResultStatus with the same number and still store the activation token. A purchase retried after a 403 should still re-encrypt the card key onto the same PurchaseRequest.Builder.